The follow-state refresh in ExplorePagerAdapter calls helpers on `dd.e_2` whose names say nothing. One builds the single-item payload for the "follow" row update, the other raises the index-overflow error. These should be the readable standard Kotlin collection calls, with the same behaviour as today, so the code is clear.

Right now the indexed loop over users checks `i < 0`, which only happens after int overflow. In that case it calls `dd.e_2.t()` and then `throw null`. When the matching user's follow state changes, it calls `notifyItemChanged` with `dd.e_2.k("follow")` as the payload. The position is `next` when `showInvite` is set and `i` otherwise. From how they are used, `t()` is probably the index-overflow thrower and `k` the single-element list builder. That matches the other call sites in the project that use `k` for one payload value and `l` for several. I will point both at `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`. I am not writing a local helper, because the standard calls already say what they do.

The payload has to stay a list containing just "follow", so that the row's partial rebind still matches it. I am keeping the `throw null` after the overflow call so the flow stays the same. The same swap is needed in the other adapters and fragments that use these helpers. Once nothing else calls `dd.e_2`, it may be unused, but that needs checking. A test should confirm that a follow change notifies the right position when `showInvite` is on and when it is off, with a payload equal to the list containing "follow".